On the shop patrol screen, the template drop-down does not show each template as code and name (for example "XD01/门店巡检"). It shows whatever default text the template object gives, so users cannot tell templates apart. The spinner should label the current and the picked template as "code/name". The patrol-start test should check the label before and after a pick.

MySpinner shows the picked item's text, and for a Template that text comes from its string form. Template defines no toString, so the spinner probably shows the default Object text rather than anything a user can read. The simplest fix is for Template to override toString and return code + "/" + name. That is how the drop-down is meant to name it, and every place that puts Template items into the spinner benefits without a custom adapter. I considered mapping templates to strings before handing them to the spinner, but that would split the list from the objects the activity reads back when a patrol starts.

The test in FormTest.startPatrol already opens the shop patrol screen and picks the second entry with Xd.pick. I now hold the MySpinner from R.id.xd_templete_spinner in a local variable. I assert its textView reads "XD01/门店巡检" once the screen has loaded, and "XD02/食品安全" after picking index 1. The separate template TextView still shows only the name "食品安全", so I keep that assertion, which keeps the plain name and the spinner label as distinct checks. Other screens that list Template objects probably change their display too, so they need a look.